The DSC calibration test, like the other calibration tests, clicks the calibration button as soon as the preview screen is up. The channel may still be opening in the background at that point, so the test is flaky. It should wait for the video first, as a real user waits for the picture.

Right now DscCalibrationTest checks the IPCCTR value of 29, then clicks btn_calibration on the CommonCalibrateModePreviewActivity. Next it waits for a started activity, which should be the snapshot and driver-position screen. Opening the channel is probably queued on Constant.mSingleExecutorServiceForPreview. If so, the snapshot can race that work and capture before the video is open, which would give an inconsistent result. I'm adding a videoOpened helper to CalibrationTestSupport. It submits an empty task to that single-thread executor and blocks on it, with a 10-second timeout. Once that empty task runs, everything queued before it has run too.

The alternative is polling some view state. I'm not choosing it because no view clearly marks the video as open, and draining the executor is exact. The edge case is work queued after the helper returns, such as a task that re-enqueues itself. The helper won't cover that. BusParking, C34, Jp8DotLost and the Jp8 stand test take the same path, so they call videoOpened before the click as well.